The tap settings record used by the multitap delay now names its six per-tap values and their saved undo copies with a uniform numbered scheme, replacing the old left/right time, level and chain-level names. The delay effect still refers to the old names, so it no longer matches the record it depends on. The effect needs to use the numbered fields while behaving exactly as before: same echo times and levels, same linked-channel behaviour, same undo change detection, and the same saved-file layout, so existing projects still load unchanged.

The delay effect reaches into each DelayTapLevels entry in several places. Linking copies the left values onto the right. Two spots snapshot the current values into the "last" copies that undo uses to detect changes. Serialization writes six floats per tap, and deserialization reads them back in the same order. The tap-list builder turns each tap's times, levels and chain levels into left and right echo lists, first from the direct and chained paths and then through the feedback passes. All of these use field names that the record no longer has, so I need to move each use onto the numbered names.

The mapping follows the order in which the file already writes the values. Tap 1 is the left time, tap 2 the right time, tap 3 the left level, tap 4 the right level, tap 5 the left chain level and tap 6 the right chain level. The stored copies use the same numbers. Because the read and write order stays tap1 through tap6, the six floats land in the same positions as before, and old files load into the same meaning without any version handling. I keep the mapping fixed to that order rather than regrouping it by channel, because any other order would quietly change what old files mean.

The main risk is a swap between a time and a level, because the new names no longer say which is which. In the builder, the threshold checks at 0.001 must test the level fields, tap3 for left and tap4 for right, while the values pushed into leftTapTimes and rightTapTimes must come from tap1 and tap2. The chained paths add the previous and current times, multiply the previous and current levels, and then multiply by the previous tap's chain level, tap5 or tap6. The feedback passes add tap 0's time and multiply by tap 0's level for the input stage. The cascade stage also applies the previous tap's chain level. I will check each of these against the right channel's numbers as well as the left's, since an error that puts tap3 in a right-channel expression would still compile.

For linking, the right values get the left ones: tap2 from tap1, tap4 from tap3 and tap6 from tap5. Both snapshot loops must set each tapNStored from the matching tapNLevel, or undo will either fire when nothing changed or miss real edits. Other code that touches these fields, such as the editor panel, automation and the record's own copy and compare logic, probably needs the same renaming. I still need to check those places so the whole project builds and keeps behaving the same.

I am not changing the algorithm itself. That covers the shared maxTaps budget, the rule that drops the newest left entry when the left list gets ahead of the right, and the delay and feedback values each pass uses. This is purely a name change, and mixing in behaviour changes would make any regression hard to trace.

A test should load a project saved before the rename and check that every tap's six values keep their meaning. It should then run the tap-list builder on fixed settings, including a chained pair such as levels 0.8 and 0.5 with chain 0.5, and confirm the same times and levels come out, for example 0.2 at 0.3 s. It should also check that linking copies the left settings to the right, and that a save and reload round trip keeps all six values per tap.